AmountFormat spells out java.util.Vector and java.util.Arrays inline instead of importing them, unlike the rest of the file. The same clutter appears in other utility classes. The types should be imported and named simply, with no change in behaviour, so the code reads cleanly.

Today AmountFormat already imports BigDecimal and RoundingMode, yet format takes a parameter typed java.util.Vector, and columnWidths calls java.util.Arrays.fill to set each width to 100. The fully qualified names don't change what the code does; they only make these methods harder to read than the rest of the file. The same pattern shows up in Validators with SimpleDateFormat and ParsePosition, and in TextUtils with Collection, StringJoiner and the contract and client types. So I'm treating this as one cleanup across the utility classes.

My fix is to add imports for java.util.Arrays and java.util.Vector and use the short names. A wildcard java.util.* import would be shorter, but explicit imports match the file's existing style and can't cause name clashes. Nothing else in this file needs to change. Because format keeps the same erased Vector signature, callers are unaffected. No new test is needed beyond a compile and the existing tests passing. If it is pinned at all, columnWidths(n) should still return n entries of 100.